The chart card adapter no longer builds against the reworked adapter API. Its "data" field reads and writes a list of dated values through the object adapter wrapper, and both calls break at compile time. Chart cards should parse and serialize exactly as before.

In both fromJson and toJson, ChartCardAdapter wraps DatedValueAdapter with obj(nullable = false) before applying list(). Across the project, fragment adapters are moving from fromJson/toJson to read/write-style names. The obj helper's signature has probably changed along with them, so the parameter label `nullable` may no longer exist or may no longer match. I plan to pass false positionally in both places. That keeps the value the same without tying these call sites to a parameter name that is in flux. Swapping in whatever the new label is would work too, but it would recouple the calls to a name.

Before doing this, I need to confirm that obj's first parameter is still the boolean with the old meaning. Otherwise a positional false would silently change behaviour. The color and kind handling stays untouched.

A test should round-trip a chart card with several data points and an unrecognized kind string. It should check that the data list and the raw kind text survive unchanged.